The interstitial activity's immersive fullscreen setup uses raw numbers for the sticky immersive flag, the window layout flag and the API level check, with comments explaining what each number means. This is hard to read and easy to get wrong. It should use the platform's named constants so intent is clear, matching the cleanup going on across the SDK.

In InterstitialActivity, the immersive setup ORs View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE with the literal 0x00001000, which a comment marks as SYSTEM_UI_FLAG_IMMERSIVE_STICKY. It then checks Build.VERSION.SDK_INT >= 19 and calls window.setFlags(512, 512), which a comment names FLAG_LAYOUT_NO_LIMITS. The values are correct. The problem is only that they are bare numbers, and the comments have to carry the meaning. I will use View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, Build.VERSION_CODES.KITKAT and WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, which means importing WindowManager. Since the constants now say what they are, the parenthetical comments can go.

The literals were probably there so the code would compile against an older SDK. Named constants instead depend on a compile SDK of at least KitKat. The same change in BaseTag, ControllerEngine and SyncJsonArray needs that as well, so the build configuration already supports it. At runtime nothing changes, because the constants compile to the same values. A test should confirm that on KitKat and later the decor view gets the same visibility flags and the window gets FLAG_LAYOUT_NO_LIMITS.